The hand-written deserializer for RefreshTokenResponse passes its presence bitmask into the model's constructor and leaves the missing-field check to that constructor. The deserializer should reject a response lacking accessToken or refreshToken, with kotlinx.serialization's usual missing-field error, before it builds the object. The object should then be constructed from plain non-null values only.

Today the deserialize loop fills local0 and local1 and sets bits in bitMask0 as each element arrives. It then calls a RefreshTokenResponse constructor that takes bitMask0 along with the two nullable locals. As the comment says, the mask is the only record of which fields were present. I want to stop relying on that constructor to interpret the mask. Instead, the deserializer checks the mask against 0b11 and calls throwMissingFieldException with the descriptor, so a missing field reports the same way plugin-generated serializers do. Once the mask passes, both locals are known to be set, and I can use the ordinary accessToken/refreshToken constructor with non-null assertions.

A field that is present but decoded to null is not an edge case I need to handle: both elements use StringSerializer, so a set bit means a real string. The mask-taking constructor is probably defined elsewhere in the project, and it still needs a look to see whether anything else calls it or whether it can go. Tests should cover a payload missing only accessToken, one missing only refreshToken, and one missing both, each raising MissingFieldException that names the right fields. A full payload should still decode.